The signup template checkbox code, like a number of other views and activities, is full of casts the compiler no longer needs: casts on `findViewById` results and a needless `toString()` on a custom field's value. These trigger redundant-cast warnings and make the code noisier to read. Clean them up so the code compiles without that noise and behaves exactly as before.

In the constructor, the placeholder text view, icon and spinner are fetched with explicit `(TextView)`, `(ImageView)` and `(Spinner)` casts. `findViewById` is generic and infers the type from the assignment target, so these casts add nothing. In `onItemSelected`, the field data is set to either "" or the chosen dropdown item's value (position 0 is the placeholder, so items are offset by one). The placeholder text then calls `customField.getData().toString()` twice. Since `getData()` is probably already a `String`, I drop the `toString()` calls and use the value directly, both for the `isEmpty()` check and as the text.

Nothing changes at runtime. If `getData()` ever returned null, both the old and the new code would throw at the same point. I should confirm `getData()` really returns `String`; if it does not, the new code won't compile. The same cleanup is going into sibling classes, so I keep every edit purely mechanical. A test should check that position 0 shows the `select_text` string and leaves the data empty, and that any other position shows the matching dropdown value.